GetRevInt in MSAnnotation never writes the given integer's bytes into the output array. It writes zeros for 0 and throws an index error for any other value. It should fill the four bytes with the integer in reversed, most-significant-first byte order, so that annotation values come out correct.

Right now GetRevInt allocates a new, zero-filled four-byte temp array and reads from it at nFrom+3 down to nFrom. The integer itself never reaches the temp array. When nFrom is 0 the output gets four zeros. Any other value, negative ones included, runs past the bounds of the temp array and throws. The name nFrom hints that it was meant as an offset into some source buffer, but the method has no source buffer parameter, so the only sensible reading is that nFrom is the value to serialize. I keep the signature so callers don't change. I fill the temp array with the least-significant-first bytes of nFrom using shifts and byte casts, then copy them into pInt in reverse order, which puts the high byte at index 0.

The same broken method exists in another MSAnnotation class and gets the identical fix. pInt still needs at least four elements. A test should pin 0x01020304 to bytes 01 02 03 04, 0 to all zeros, and -1 to four 0xFF bytes, so that sign handling is covered.